Several test classes need the same step: tap a view, wait until a toast appears, then read its text. Today ProblemActivityTest writes this out inline, and the outsource tests reach into the Outsource helper for it. The tap-and-read-toast step should be available from one shared, public place, so every test uses the same version and asserts on the returned text.

Right now ProblemActivityTest's photo-missing check resets ShadowToast, clicks button_reprot, polls Flow.waitUntil with an anonymous Callable until a toast exists, and only then reads the text. Outsource already has a package-private tapForToast doing the same thing with its own until helper, but it lives with the outsource tests and is meant for them. I want one copy in a public place.

Flow is the general public test helper and already has waitUntil, so I'll move tapForToast there as a public static method built on waitUntil. I'll delete the one in Outsource, along with its ShadowToast import, and switch OutOrderTest and ReceivedOrderTest to Flow.tapForToast. Outsource still uses Callable elsewhere, probably, so I'll leave that import alone. The method has to call ShadowToast.reset() before clicking. Otherwise a toast left over from an earlier step would end the wait right away. Flow also needs an import of android.view.View. Each test should keep asserting on the exact toast strings it checks today, and the problem test should still assert that edit isn't finishing.